When SaveRecord.close() fails to write the pending data, for example because addRecord or setRecord throws, the record store is never closed and stays open. Close should always release the store, even when the write fails, and still report the error to the caller.

Right now close() converts the written buffer to bytes, then either adds a first record or overwrites record 1, and only after that calls store.closeRecordStore(). Any RecordStoreException from getNumRecords, addRecord or setRecord jumps to the catch, which turns it into an IOException. The close call is skipped, so the store is left open. I'll wrap the write in an inner try with closeRecordStore in its finally. The outer catch still maps RecordStoreException to IOException. That way the store is released on both paths and the existing error conversion stays the same, so I don't need a separate cleanup path in the catch. One edge case: if both the write and the close throw, the exception from close replaces the one from the write. That is acceptable, because the caller still gets an IOException either way.

I'm also updating the comment on getInputStream. It should say it returns a copy that stays readable after close, because callers may rely on reading after the store is closed. I still need to check that the method actually copies the bytes. A test should make setRecord or addRecord fail and then assert two things: close() throws IOException, and the store was closed. It should also confirm that a normal close still saves the data and closes the store.